The test that orders a care worker through the home care match search screen no longer matches what the screen does on entry. Opening the screen now brings up a reminder dialog asking whether the user needs home care, with a button to the care calendar, and the screen has a one-second guard. The test should confirm that reminder appears with the right wording, dismiss it the way a user would, and then continue the order.

Right now `ordersACareWorkerForTheHoursAsked` signs in as a patient, starts `HomeCareMatchSearchActivity` and goes straight to the city and area spinners. The screen now opens a reminder dialog first, so the test never checks it and leaves it sitting over the search form. There is also a one-second guard in the screen. I read it as probably comparing the device clock to a one-second threshold. Under Robolectric the main looper's clock starts at zero, so at launch the guard sees a time no real phone would report and likely refuses to act. I'd rather not weaken the guard in app code for the sake of a test. Instead I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before starting the screen, and add a comment saying a real phone's clock is already past it.

After the screen starts, I take the dialog from `ShadowDialog.getLatestDialog()` and pin down its wording in a single assertion. That assertion joins the `remind_textView` text and the `resetBtn` label with a space, so it expects "您需要居家照護服務嗎？ 照護行事曆". Then I tap `sendBtn` to dismiss the dialog, and the existing spinner and ordering steps run unchanged. The new imports are `Looper`, `Duration` and the static `shadowOf`. No other file needs to change.